On the group admin settings screen, a failed admin operation gives the user no feedback, and the admin list can stay stale. When the list comes back empty, the old rows stay on screen. Failures should show a readable error, and the list should always show the latest members.

Right now the onFail handler for the admin operation in GroupSetManagerActivity is empty. The user gets no message, and nothing reloads to undo whatever the screen assumed. Also, refreshAdminList only calls adminAdapter.setList when members is non-empty. When the last admin is removed, the adapter keeps its old rows, and only updateAdminVisibility runs. Any stale rows stay in the adapter and can show again if the section becomes visible.

On failure I'll show a toast with the text from ApiErrorMessages.getInstance().getMessage(code, message), so server codes become readable and the raw message is the fallback. Then I'll call loadMembers() so the list comes back in line with the server. In refreshAdminList I'll drop the size guard and always pass members to setList, and I'll update the comment to match. A test should check that an empty member result clears the adapter, and that onFail both shows a toast and triggers a reload.